In AppStartTrace, the toJson method casts the incoming NBSUnit to a MethodTrace and stores it in a local named unit_. The trailing-underscore name says nothing about what the variable holds. It also sits right next to the parameter unit, so the two are easy to mix up when reading or editing the serialization. The local should get a clear, descriptive name. The JSON output and behavior must stay exactly the same. The goal is only readability for future maintainers.

In toJson, when the unit is a MethodTrace, the cast result goes into unit_. That local then drives the whole row. It supplies the first slot, which is 0 when rootFlag is 1 and otherwise entryTimestamp. It also supplies the entry and exit timestamps, metricName, categoryCode, rootFlag, the thread info built from threadId and threadName, and buildNetworkInfo. Further down it is used for the isEmpty check on its children and for the EnterType.BLANK test that decides whether pending network events get attached. The name unit_ is unclear and differs from the parameter unit by a single character. A reader has to stop and work out which one holds the cast type and which holds the base type.

I'll rename the local to methodTrace, which matches its type and says what it is. This is purely a rename, so every reference to the old local has to move over, or the code won't compile. That covers the eight sr.add calls, the children check and the enter-type check. I'm leaving the loop `for (UUID uuid : unit.getChildren())` on the parameter. It refers to the same object, so results are unchanged, and switching it is not needed for the rename. The comments about the root slot and BLANK network attachment stay as they are.

No behavior changes, because the field reads, their order and the conditions are all identical. The ///[FS,ES,EE,MN,TY,CS,TD,NI,CT] ordering of the array is untouched. An existing serialization test, if there is one, should keep passing without edits. If none exists, a useful check is a small tree: a root with rootFlag 1 and BLANK enter type, plus one child. The test would assert the slot order, the 0 in the root's first slot, and that only the root picks up in-window network entries.